The Navigator helper relies on cryptically named calls: `b_2.a` is used to launch the timesheet service, and `a_2.a` logs failures when no Timesheet app or no Market is available. The code is hard to read and tied to helpers whose purpose is unclear. It should use the standard AndroidX and Timber APIs directly, with the same behaviour and log messages, so that maintainers can follow and trust it.

Navigator builds explicit intents for the package `com.example.apps.timesheet`, with actions TIMER and PAUSE. It hands them to `b_2.a(context, intent)`. From the call shape, this is probably a foreground-service start helper, so I'll replace it with `ContextCompat.startForegroundService`. Another call shape is possible, though, and I still need to check that `b_2.a` really has that meaning. Otherwise the service would be started differently on newer Android versions. In the fallback path that opens the Projects screen and then the market listing, the catch blocks call `a_2.a(e, message)` with a throwable, so `Timber.e` matches. I'm keeping the message texts as they are.

This only works if Timber is planted. NfcApplication's `init()` is currently empty, so it needs `Timber.plant(new Timber.DebugTree())`. MainActivity, NfcActivity and NfcDatabaseHelper need the same swap. There, `a_2.b` and `a_2.d` map to warnings and the message-only `a_2.a` maps to debug. The build also needs the androidx.core and Timber dependencies, which still need a look. A test should confirm that the timer intents keep their action, package and data, and that a missing Timesheet activity leads to the market fallback without crashing.